The captcha verification presenter no longer builds after the recent refactor of the dialog, SMS-sending and SMS-verify-argument code. It still imports the dialog listener from a package that does not exist. It also uses an SMS requester type and builder that have been replaced. Finally, it calls SmsVerifyPresenter argument helpers under their old names. The presenter should compile against the current APIs and behave as before. The modify-phone SMS must still go out with a verify token when one is present and with the captcha otherwise. The hand-off to SMS verification must still pass the same arguments for each captcha type.

Today CaptchaVerifyPresenter imports DialogListener from dialogs.Dialog2, but Dialog2 itself is imported from the dialog package, so that second import points nowhere. The modify-phone flow keeps a lazily built SmsRequester in modifyPhoneSender, created through SmsCodeReceiver.SmsRequesterBuilder. It calls sendWithToken(accountQ, accountT, verifyToken, null) when a vt exists and send(accountQ, accountT, sc, captcha, null) otherwise. After the captcha step it builds the SMS-verify Bundle with SmsVerifyPresenter.buildVerifyArgs, or with buildCompleteVerifyArgs for COMPLETE_INFO. All of these names have moved. Other classes are being renamed in the same sweep, for example CommonDialog now checks host and exposes getViewName. This file is simply out of step.

I'll fix the import to dialog.Dialog2.DialogListener and drop the dead request.SmsRequester and SmsCodeReceiver imports. The field becomes a SendSmsCode built through SendSmsCode.Builder with the same condition, clientAuthKey and smsScene chain. I won't import it here, so I still need to confirm it resolves from this package or some existing import. The arg helpers become buildSmsCaptchaArgs for LOGIN and the default branch, and buildThirdPartyCaptchaArgs for COMPLETE_INFO. The parameters stay the same, including platformName, accessToken and openId. I should check that the new helpers take exactly these parameters in this order, since a mismatched swap of mobile, verifyToken, uc or sc would still compile.

The replacement sender has no separate token method, so I'll route the vt case through its single send method. That call takes accountQ, accountT, null for sc, null for captcha, and verifyToken last. This fits the existing comment that a vt resend needs no captcha. It also matches the non-token call, which already passes null in the token slot. I'm preferring one send signature over keeping a token-specific call. Presumably the new type's send treats a non-null token as bypassing the captcha, but I must confirm it doesn't reject a null sc or captcha. The build-once behaviour stays, so condition, scene and listener are still fixed by the first build, as the comment warns.

A test should pin down both send paths. When verifyToken is set, send gets accountQ, accountT, null, null and the token. When it is null, it gets sc, captcha and null. It should also check that LOGIN, COMPLETE_INFO and any other fromTag each produce a Bundle from the matching helper. The COMPLETE_INFO Bundle should still carry the third-party platform fields.